The location-chip tests wait for toast messages through a private helper that calls a static toast-reading method living in the store-house test class. One test class depending on another for shared plumbing is fragile, and other tests that need to wait on a toast end up copying the same logic. I want waiting on a toast's text to be one helper that any job test can use directly. It must keep handling ToastUtils toasts, which use their own view, so assertions on messages like "绑定成功" stay reliable.

Right now LocationChipTest has a private waitForShown(text) that polls waitFor until the text equals StoreHouseTest.shownToast(). That static method reads ShadowToast.getLatestToast(). It returns null when there is no toast, ShadowToast.getTextOfLatestToast() when the toast has no custom view, and otherwise the trimmed texts of its view. The view fallback exists because ToastUtils shows its own view, and ShadowToast's text misses that. The logic is sound, but it sits in the wrong class. A test class reaching into a sibling test for infrastructure couples them for no reason.

Both of these test classes extend JobTestBase, so I'll probably move this into the base class as a waitForToast(text) helper. It will hold the same null, no-view and custom-view branches and do its own polling. Then I can delete waitForShown from LocationChipTest and point its four call sites at the base helper: "绑定成功", "更换成功", "芯片号不能为空" and "该芯片已绑定货位A02-01". I'll also delete shownToast from StoreHouseTest and drop its ShadowToast import there. Keeping shownToast and only calling it from the base would leave the dependency running backwards. Anything else that calls shownToast or uses ShadowToast in StoreHouseTest still needs a look so nothing breaks when the import goes.

The behaviour must stay exactly the same. An exact string match after trimming the view text still has to work for both plain toasts and ToastUtils custom-view toasts. The existing location-chip assertions already pin this down. They wait on each expected message and then check the rows and the server's chipCode.